In TryDemoTest, the demo flow test is meant to close the single open deal through the close-deals bottom sheet. Right now it starts a deal modification instead, so it never exercises the close path it is supposed to cover. The test should start the close action.

The test waits until the page's viewModel.dealsFlow is not empty and then asserts that it has one deal. It then calls page()!!.onModifyDealRequested on that deal. After that it waits for a CloseDealsMarketBottomDialog with a non-null view among the child fragments and clicks btn_set inside its progress view. So the request that opens the sheet and the sheet it expects do not match. The modify entry point is probably not what brings up the close-market dialog, so idleUntil would likely wait for a sheet that never appears. If the two do happen to share a dialog, the test is still exercising the wrong entry point.

The fix is to call onCloseDealRequested with the same single deal and leave everything else alone. The sheet lookup, the btn_set click and the later assertions already describe closing a deal, so changing the one call is enough. I don't want to rewrite the test around the modify flow, because its purpose is to pin down closing. Once the call matches, the test should show that a close request opens CloseDealsMarketBottomDialog and that its confirm button can be pressed.